On the video download screen, three things go wrong. The action buttons can stay hidden after the course loads and the offline notice clears. The list does not redraw when a single video's download status changes. Confirming "download all" before the course has loaded runs the bulk download with no course. Each should behave sensibly.

In the path that runs once the course is available and online, the code starts `statusTask` and hides `offline` and `offlineLine`, but it never brings `actionButtons` back. If the buttons were hidden while offline or loading, they probably stay hidden, so I'll make them visible alongside hiding the offline views. In the per-video update callback, the code looks up the row view and calls `updateDownloadStatus(video)` only when that view is non-null. Rows that are off-screen or recycled then keep stale data. Calling `adapter.notifyDataSetChanged()` after that direct update keeps the cheap in-place refresh for visible rows and still makes the adapter rebind everything else. I place it before `updateActionButtons()`.

For the "download_all_dialog" confirmation, the handler calls `showLoading()` and then works over the course's videos. It never checks that `course` exists. I'll break out early when `course` is null, before the loading indicator appears, so no spinner is left stuck. Tests should cover three cases. Confirming download-all with no course loaded does nothing. A status update for an off-screen video shows correctly once that row is scrolled into view. The action buttons are visible after the online course-loaded path runs.